The tree multi-select tag carries small bits of redundant code. A temporary object holds the looked-up property value only to copy it straight into propertyValue. The lines that build the dTree script prepend empty string literals before keysString. Sibling tags carry similar noise, such as casts on values that are already strings. I'd like this cleaned up so the tag is easier to read, with its output unchanged.

When no propertyValue is set, doStartTag-like logic in BaseTreeMultiSelectTag calls findValue(formName, property) into a local Object and then assigns that local to propertyValue. The local adds nothing, so I assign the result of findValue directly. The String[] instanceof check that follows stays as it is, so pre-checking still only happens when the value is a String[]. In the script-building block, several lines write tableStr + "" + keysString + ".config...". The empty literal adds nothing, because tableStr is already a String and the concatenation is string-typed either way. I drop it and keep every config line's text identical: showRoot, useIcons, showCheckbox, toggleNode, and defaultCheckboxName set to the property.

I am not restructuring the method or switching to a StringBuilder here. The goal is removing noise without risk, and a bigger rewrite would make behaviour harder to compare. The same kind of tidy-up goes into the related tags: dropping redundant String casts, String.valueOf wrappers around values that are already strings, an unused counter, and a ternary around a boolean. A test should render the tag and compare the emitted JavaScript. It should also confirm that the ids in a String[] form value still come out pre-checked.